The cache interceptor's log statements call `Timber.g(...)`, which is not one of Timber's logging methods. That leaves the file out of step with the rest of the codebase, which is being moved onto plain Timber calls, and probably stops it from building. I want these messages to go through a real Timber level. They cover the chosen cache policy and which branch it took. They should still appear only when a tree is planted, and request handling should not change.

At the top of `intercept`, the interceptor logs the policy. It strips the `XCachePolicy` marker header and then branches. `FORCE_NETWORK` sets `CacheControl.FORCE_NETWORK`. `RESPECT_CACHE_CONTROL` proceeds unchanged. `FALLBACK_TO_CACHE` reads from cache when `isDownloadAllowed()` is true and otherwise calls `proceedWithFallback`. Every branch logs through `Timber.g`, guarded by `Timber.forest().size > 0`. Timber's API has v, d, i, w, e and wtf but no `g`, so I can't tell what level these calls were meant to be. Other call sites are already being moved to real Timber methods, and this file needs the same treatment.

I'm choosing `Timber.v`. These messages fire on every request, so they are chatty trace output, and verbose fits them better than debug. Other per-call traces, such as `getItemId` and the DRM license log, are also going to `v`. I'm keeping the existing `Timber.forest().size > 0` guard and the message texts exactly as they are. I considered routing through a shared helper like the new `logD` or `AppLog`, but the rest of this file uses direct Timber calls with the inline guard. Staying consistent keeps this a pure level fix. The header removal and all branch logic stay as they are.

A test should check three things. With a tree planted, each policy branch emits its message at verbose priority, including both `isDownloadAllowed` outcomes. With no tree planted, nothing is logged. In every branch, the outgoing request no longer carries `XCachePolicy`.